The feed fragment hard-codes the feed action identifiers ("notifications", "notifications_read", "notifications_unread", "practical", "search") as string literals when it configures the two action buttons. Those ids belong to the action button itself. If either side's spelling drifts, a button silently gets the wrong action. The fragment should use the button's own identifiers so the two stay in step.

Right now getNotificationId compares the configured type to the literal "notifications" and swaps in "notifications_unread" or "notifications_read" depending on hasUnreadNotifications. The fallbacks for btn_action_1 and btn_action_2, used when edition.feed_action_1 or feed_action_2 is null, are the literals "practical" and "search". FeedActionButton.configure is what interprets these strings, so the fragment is quietly copying the button's vocabulary. A typo or a later rename would not be caught at compile time.

Since no other file changes, FeedActionButton probably already exposes companion constants for these ids. I will reference those from the fragment instead of adding a local enum or a second set of constants, which would just move the duplication somewhere else. Behaviour should not change as long as each constant's value equals the literal it replaces, and I still need to check that. Edition values coming from configuration stay plain strings, so the comparison has to remain string-based. A small test should pin down that a null feed_action_1 gives the practical action, a null feed_action_2 gives search, and that "notifications" maps to the unread or read id according to hasUnreadNotifications.